The link-type strings "云网通" and "云会商" are typed out as literals in several presenters. The home tab and products presenters match server responses against them, and the LuLuChain and meeting detail presenters send them in requests. The default union "llt" is also hard-coded. A typo or a future rename in any one place would quietly break matching or requests. These values should live in one shared place so that every presenter agrees on them.

Today TabHomePresenterImpl walks the ProductsNumResp list. It compares getLinkType() against the literal "云网通" to fill meetsupInfos, and against "云会商" to fill mtInfos. ProductsPresenterImpl repeats the same comparisons. The two product detail presenters pass the same literals to setLinkType, and PublishApplicationPresenterImpl defaults the union to "llt". These strings have to match between request and response and across screens, but nothing ties them together. I'll replace each literal with a named constant in the existing Consts class: LINK_TYPE_LULUCHAIN, LINK_TYPE_MEETING and APP_ID_LLT. I'll import Consts in each presenter. A shared enum would be heavier, because ProductsNumResp and ProductsDetailsReq carry plain strings.

Behaviour must not move. The constants have to hold exactly the same characters as the old literals, or matching against server data breaks. I'll keep calling equals on getLinkType(), so a null link type still throws and unknown types are still skipped, as the existing comment says. The total still adds effective and outtime. A test should feed responses with each link type and check that the right info object is filled. It should also check that the detail requests carry the same link type values as before.